With many pictures saved within the same second, the mine gallery can fail to open, or show them in no defined order. It should open reliably and list pictures newest first, with same-second pictures keeping a consistent order, because batches of quick saves are common.

MineGalleryActivity stores each file's time as a "yyyy.MM.dd HH:mm:ss" string and parses it back in the sort comparator. The comparator returns `date1.before(date2) ? 1 : -1`, so it never returns 0. For two pictures from the same second, each one claims to be less than the other. That breaks the Comparator contract. With a large enough list, the sort probably either throws a contract violation or produces an arbitrary order. Either way the gallery misbehaves. I'll return `date2.compareTo(date1)` instead. This keeps newest-first ordering and lets ties compare equal, and the stable sort then keeps their listing order. I could compare raw `lastModified` millis instead, but the bean only carries the seconds string, so I'll keep the parse. I'll also fix the comment that says ties have no defined order.

The test writes 48 copies of a picture into the folder, spread across three consecutive seconds. That is well past a trivially small list. It then opens the gallery and checks that all 49 children render. It also checks that item 1 comes from the newest second and item 48 from the oldest. Item 0 is something else in the adapter, which probably still needs a look.